The photo picker's album list breaks when a photo sits directly at the storage root. Such an image belongs to an album with no name, and sorting the albums alphabetically then fails. Albums should still load and sort as before, with the unnamed root album listed first.

The comparator in PhotoAsyncTask sorts ImageBucket entries by calling getName().compareTo() on the other bucket's name. This is case-sensitive, so "B" sorts before "a". A file at the storage root, such as /5.jpg, probably produces a bucket whose name is null. When that bucket is compared, the dereference throws a NullPointerException and the whole load fails. I keep String.compareTo for named buckets so their existing order stays the same. I also handle null on either side before comparing: two nulls are equal, and a null sorts before any name. Putting the root first seems more natural than last, and it keeps the comparator consistent without switching to a null-tolerant helper that might change the case rules.

The test should add a root-level photo with a null bucket name and check four things. The album names should come out as "null B a b". The root photo should join the photo list in date-added order. The "b" album should move to index 3 and still hold /x/2.jpg and /x/3.jpg with a count of 2.